In the all-authentications order list fragment, the item click and item child click handlers explicitly cast the result of `mAdapter.getItem(i)` to `AuthenticateOrderDetail.DataBean`. The cast is redundant and clutters the handlers. It should be dropped without changing how clicks behave.

Both listeners in `AllAuthenticateFragment` fetch the row with `mAdapter.getItem(i)` and cast it to `AuthenticateOrderDetail.DataBean`. The item click handler then branches on `bean.getType()`. The child click handler switches on `view.getId()`, for example `R.id.tv_closed_del` to delete an order. The cast is only needed if `getItem` returns a raw `Object`. If `mAdapter` is declared with a typed adapter, probably a `BaseQuickAdapter` parameterized with `DataBean`, then `getItem` already returns `DataBean` and the cast is just noise and an IDE warning.

Before relying on that, I still need to check that the field's declared type is a generic adapter bound to `DataBean`, and not the raw `BaseQuickAdapter`. If it is raw, removing the cast will not compile. I am only touching the two call sites. The listener signatures still receive a raw `BaseQuickAdapter`, but that does not matter because I read from `mAdapter`, not from that parameter. Runtime behaviour is unchanged, so a successful build plus a quick check that tapping a row and tapping the delete child still work is enough.